When a user confirms a device change after signing in with QQ, WeChat or Weibo, the reset event is reported under the generic bind tag. Each of these third-party logins should get its own event tag, so analytics can tell them apart the way they already do for account login.

In LoginDeviceChangeAct, a switch on the login type picks the event tag to report when the device is reset. Only the value 111 has its own case, which yields EVENT_TAG_RESET_DEVICE_LOGIN_ACCOUNT. Any other value goes to the default, EVENT_TAG_RESET_DEVICE_LOGIN_BIND. That is why QQ, WeChat and Weibo resets are all reported as a bind and can't be separated. I plan to add cases 1, 2 and 3, mapped to distinct QQ, WeChat and Weibo tags. I'm assuming those are the values the login flow uses for those platforms, and I still need to check that against the constants where the type is set.

I'm keeping the switch and adding cases to it rather than bringing in a separate lookup, because that matches how the 111 case is already handled. Unknown values, bind included, still fall through to the default, so nothing changes for them.

The tag strings are probably consumed on the analytics side and must match exactly. A test should check that types 1, 2, 3 and 111 each produce their expected tag, and that any other value still produces the bind tag.